The game activity test waits for the HUD to read "Found: 1/" plus the total after moving the player onto one hider. That assumes exactly one hider is found at that moment. If the player happens to catch others on the way, the wait never succeeds and the test flakes. The check should follow the game's real found count.

Today the test moves the player onto the first hider and waits until `first.isFound()`. It then waits for the exact text "Found: 1/" plus `total`. The catch is driven by the running game loop, and the player is placed repeatedly, so it is probably possible for another hider to be found as well. Another hider might sit near the first one, or near the path to it. In that case the HUD reads "Found: 2/…" and the wait never returns. The literal 1 stands for "whatever has been found", but it pins that value to one hider.

I will have the expected text count found hiders straight from the game, filtering `hiders(game)` on `Hider::isFound`, through a small `found(GameView)` helper next to the other static helpers. Building the string inside the `waitFor` lambda means the count is read again on every poll. That matters if another catch lands between polls, because the HUD and the count then converge. The `total` part stays the same. The test should still fail if the HUD never shows a count that matches the game's own state.